When a WeChat location message's address contains a quote, for example a label with &quot;A&quot; inside it, the address shown in the app is wrong. It is expected to come out whole: the address should read Gate "A" of Jianguo Road, and the message text should be the place name followed by that full address. Users see places with cut-off or garbled addresses, which matters when they navigate to a shared location.

A location message carries its details as XML in OriContent. The location element holds x, y, scale, label, maptype and poiname attributes, and toWeMessage turns that into a WeMessage with a location address and content. A label holding an escaped quote is probably not read as a proper XML attribute today. The likely cause is that the value is taken with a simple pattern that stops at the first quote character, or that &quot; is never unescaped, so the address ends early or keeps the entity. I still need to look at exactly how toWeMessage pulls the label out. The better fix is to let the parsing decode entities and to read each attribute value through to its real closing quote, rather than patch in a special case for quotes.

Other entities such as &amp; and &lt; should be decoded in the same way, and poiname goes through the same reading as label. A test in WeChatTest should build a MsgInfo with MsgInfo.fromJson, using TYPE_LOCATION, an empty Content and the XML in OriContent, then pass it through toWeMessage. It should check that getLocationAddress returns Gate "A" of Jianguo Road and that getContent returns Guomao, a space, and then the full address.